The FAQ screen no longer compiles against its view contract. The activity imports the view interface from a package where it no longer lives and overrides load callbacks under names the interface doesn't declare. Fix it so FAQ loading builds and reports results and errors again.

FaqActivity extends BaseActivity<FaqView, FaqPresenter> and implements FaqView, but it imports the interface as faq.FaqView. Its callbacks are named onLoadError and onLoadSuccess. The FaqView in app.faq now declares onFaqsLoaded(code, msg, loadType, hasMore, data) and onFaqsError(code, msg, loadType). So the import doesn't resolve to that interface, and the overrides match nothing in it. Other list views in the project still use onLoadSuccess/onLoadError. IntegralView and GoodsPackageListView bridge old and new names with default methods, so I could add such a bridge to FaqView. I'd rather make the activity match the interface directly: a bridge would only hide the mismatch. FaqPresenter probably needs a look too, to confirm it calls onFaqsLoaded and onFaqsError.

The fix is to import app.faq.FaqView and rename the two overrides. Their parameters and bodies stay the same, so the behaviour is unchanged: an error is surfaced only when a first load leaves the list empty. A test should check three things. A first-load error on an empty list shows the error state. A load-more error does not show it. A successful load with hasMore set reaches the adapter through onFaqsLoaded.